Several Robolectric test classes in the Branch_Layouts test suite each define their own private helper for pressing Back. CalculatorTest, MainScreenTest and AdsTest each carry a near-identical copy. Each copy calls the activity's back-pressed dispatcher and then waits for the main looper to settle. The copies differ only in whether the activity is passed in or read from a field. This duplication makes the tests harder to keep consistent. I want a single shared way to press Back from any of these tests, so every class behaves the same and future changes happen in one place.

Today CalculatorTest and MainScreenTest each have a private no-argument back() that uses their activity field. It calls activity.getOnBackPressedDispatcher().onBackPressed() and then idle(). AdsTest has a private back(DrawerBaseActivity) that does the same thing with a parameter. These test classes already lean on the Screens helper class for launch, open, current, idle, shows and similar utilities. Pressing Back is the obvious missing piece there, and it is why three copies grew up.

I'll add a static back(DrawerBaseActivity) to Screens and import it statically in each test, next to current and idle. I prefer the parameterised form over a field-based one because Screens is stateless and every caller already has the activity in hand, the same way current(activity) and open(activity, mode) work. The cost is that every call site changes from back() to back(activity). In CalculatorTest that covers the mode-title loop, the image check, the unit-toggle flow, the empty-field loop and the double back after each result. In MainScreenTest it covers the drawer and exit-dialog sequence. AdsTest keeps the call shape it already has and only loses its private method.

One detail in AdsTest needs care. Its private back(DrawerBaseActivity) sits right after a method that ends with performClick() and then idle(). When I take out the helper I must leave that preceding idle() in place, or the calculate step stops settling. In CalculatorTest the java.util.Arrays import appears unused, so I'll drop it while I'm in the imports. I'll keep List, which is still used.

The behaviour has to stay exactly the same: dispatch Back, then idle the looper. The MainScreenTest sequence depends on that ordering. It expects the first back to close the drawer, the next to return to HomeFragment, and the third to show the leave dialog. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper matches the old private ones.